When the message center refreshes from the server with type 1, only the last message of the response survives in the local store, and earlier ones disappear. Instead, the old stored messages should be cleared once, and then every message the server returned should be kept.

Right now the parser walks the JSON array and, for each entry whose `flag` is present and `flagsData.isSame("1", "7", newflag)` is false, calls `infoData.deleteInfo()` whenever `type == 1`. That check sits inside the loop. The comment says the intent is to wipe the database first and then insert this fetch's messages. Each qualifying entry wipes the table again, so anything inserted for earlier entries is probably lost, and only the tail survives. I'll keep a local boolean before the loop and set it after the first delete, so later iterations skip it.

I could hoist the delete above the loop. But that would clear the table even when no entry passes the flag check, which changes behaviour. The boolean keeps the existing trigger condition exactly, just at most once per call. If no entry qualifies, nothing is deleted, as before. A test should feed type 1 with several qualifying messages and assert all of them are stored, and that a non-1 type never deletes.